Two branches of MultiCaseLambda cast their captured values to the wrong types. The list-item branch and the effect branch (case 12) therefore throw ClassCastException when invoked with the values actually passed in. The casts should match what callers really supply, so these lambdas run without crashing.

MultiCaseLambda holds captured values in first through fourth and casts them back inside each numbered branch. In the list branch, fourth is cast to ListItemHandler, though the caller probably stores an AdsConfig there. In case 12, the four captures are cast to RegistrationOwner, ContentSource, ContentNode and ContentLayout. The prefetch code that builds this lambda probably supplies a PrefetchState, an ItemProviderState, a PrefetchHandle and a PrefetchScheduler, in that order. Since these are checked casts on Any, a mismatch only shows up as a ClassCastException at the cast itself, at invocation time.

I'll correct the cast targets to the real types and keep the local names (owner, source, node, layout), so the rest of each branch stays as it is. I still need to check that the members the branch bodies use on these locals exist on the new types, and that the construction sites pass arguments in this order. A test should invoke both cases with real captures and confirm they run without a cast failure.